The withdraw navigation content reaches into internal parts of the back stack entries: a `holder` field, an `EntryHolder` type, its `lifecycleRegistry` and an `arguments()` call. These are not part of the navigation library's public back stack entry API. Code written this way is brittle and probably does not build against the real library. The destinations should read lifecycle state and arguments through the entry's own public API. Their behaviour must stay exactly as it is: the same CREATED rule for creating view models, the same shared model instances, and the same per-argument null handling.

Today every destination in `NavigationContentLambda` gates view model creation on a lifecycle check. It does this by reading `backStackEntry.holder.lifecycleRegistry.getCurrentState()` and the same chain on the resolved or local entry. Only when both states are at least `Lifecycle.State.CREATED` does it ask `ViewModelFactoryProvider.factoryFor` for a factory and call `ViewModelKt.viewModel` against the resolved entry. The verification destination goes one step further. It stores `backStackEntry.holder` in an `EntryHolder` local and pulls `transactionId`, `transactionType` and `currencyId` out of `holder.arguments()` one bundle at a time.

The problem is the path the code takes to get there. `holder`, `EntryHolder`, `lifecycleRegistry` and `arguments()` are not members that `NavBackStackEntry` exposes. The entry already offers what is needed publicly: it is a `LifecycleOwner`, so `getLifecycle()` gives the same state, and `getArguments()` returns its bundle. Going through a private holder ties this class to internals it has no business knowing. It probably does not compile against the library the project depends on. Other navigation classes in the project have the same pattern, with `holder.lifecycle` or `lifecycleOwner.lifecycle`, and need the same treatment.

The fix I want is the most direct one. I'll call `getLifecycle().getCurrentState()` on each entry and `getArguments()` for the bundle. In the verification destination the local stays, but it becomes a `NavBackStackEntry` that simply aliases `backStackEntry`, so the rest of that block reads the same. I considered adding a small helper that checks "both entries at least CREATED". That would touch more code than needed, though. Keeping the inline checks keeps the group structure around `$composer.endReplaceGroup()` untouched, and that structure matters for composition. I also won't cache the lifecycle in a field. The state has to be read on every composition pass, because entries move through states during transitions.

The edge cases come from the conditions, which I'm keeping as they are. `isAtLeast(CREATED)` is false for INITIALIZED and DESTROYED. An entry not yet created, or one still animating out after being popped, therefore leaves `model` null, and the destination draws nothing for that pass. When `localEntry` or `resolved` is null, the replace group ends and `model` stays null. For the arguments, each of the three reads checks its own bundle for null separately. A missing bundle or key nulls only that value, and that holds with `getArguments()` too, since it can return null.

Beyond this file, the sibling navigation classes need the same accessor change, and a couple of them have type mismatches to fix at the same time. One passes a `StateSource` cast where `collectAsStateWithLifecycle` expects a `StateFlow`, and another implements `af2` instead of `Function4`. I'll also check whether the `EntryHolder` import becomes unused here and drop it if so.

A test should pin down the lifecycle gating. With a shown entry and a resolved entry both CREATED or above, a view model is produced from the resolved entry's store, and destinations 2, 3 and 4 resolving to the same entry share one `PaymentRequestViewModel`. If either entry is INITIALIZED or DESTROYED, no model is created. For the verification destination, a test should feed a bundle missing one key and confirm that only that value is null while the others still come through, and also cover a null arguments bundle.